The camera has four related faults. In capture settings, moving through the quality, banding and storage choices with the arrow keys commits whatever the cursor passes over, so a choice is saved without the user confirming it. When the chosen SD card is full, the alert's "Save on device" button does not close the alert or switch storage to the device. With apps.sms and exactly one real send destination, the photo can go to apps.sms instead of the real destination. A choice should count only when confirmed with Enter, "Save on device" should work, and sending should reach the real destination.

Here is what the code does now. The capture settings screen treats moving the cursor as choosing. Pressing down on quality sets High, and moving to the banding group and up to 50 Hz sets 50 Hz. That is why the existing SD card test reaches the card by arrowing through the settings screen with no Enter at all. In the send path, `CaptureView` counts the "send-via" providers without apps.sms. When the count is 1 it calls `sendQueueToProvider(providers[0])`. Its own comment says apps.sms stays in the array, so when apps.sms sits first, the photo goes to apps.sms. The doc comment on `checkFreeSpaceAvailability` records that button 1 of the 298 alert (card chosen and full) does not close it.

For the send fix, the counting loop already leaves `i` where apps.sms stands. When apps.sms is present, the array has two entries and the other one is at `1 - i`. When apps.sms is absent, the array has one entry and the loop probably leaves `i` at 1, so `1 - i` is 0. That avoids a second scan or a copy of the array, but it depends on the loop stopping at apps.sms. I need to check that it does. I will rewrite the comment so it no longer describes the old indexing.

The settings fix probably lives in the settings screen's group handling, which I still need to look at. Arrow keys should move only the highlight, and Enter should commit the highlighted option of the current group. The 298 alert needs its "Save on device" button to set the storage location to 1000, close the alert and return to the capture window. After that fix, the sentence about button 1 comes out of the doc comment.

The tests must follow. In the settings test, each choice now needs an Enter: after High, after 50 Hz, and after Off and Low light in the flash and exposure test. I will add moves that must not commit anything. The cursor goes on to 60 Hz, then into the storage group and down to SD card, all without Enter. The test then checks that quality 95 and 50 Hz hold and that the storage location is still 1000. That pins down that arrowing alone changes nothing.

The SD card album test can no longer reach the card through unconfirmed moves. It will instead go down four items in the F1 menu and press Enter on "Save photos on the SD card", then check that the default storage location is 1001. Its presetting of quality and frequency is then pointless and goes. In the full-store test I clear the gallery size property before filling the card, so the device has room. Space should raise the 298 alert, and Enter on "Save on device" should bring back the capture window with storage at 1000. Only after that do I fill the gallery and expect 318.

In the send test, a "send-via" of "apps.sms,mail" with one photo queued should put the photo in sent/mail, and no sent/apps.sms directory should appear. The later menu case then needs a fresh capture with Space, since the queue was presumably emptied by the direct send. Mail then counts 2 and outbox stays at 1.